The OkHttp data source factory in the media preload code is written against types and methods with short, unclear names such as g0_2.a, t0, c and n. That makes the code hard to read and review, and hard to keep in step with the rest of the preload classes. The factory should be expressed in ExoPlayer's named upstream API, as an HttpDataSource.BaseFactory taking a TransferListener, and behave exactly as it does now: every created source shares the factory's call factory, user agent, listener and cache policy.

Today the factory extends g0_2.a, keeps its listener as a t0, and overrides c(g0_2.g_2) to build an OkHttpDataSource. It uses the constructor without a content-type predicate, so each source accepts any Content-Type. It then calls n on the new source to register the listener, but only when the listener is non-null. None of these names says what it is for, so I want the readable ExoPlayer names: HttpDataSource.BaseFactory, TransferListener, HttpDataSource.RequestProperties, createDataSourceInternal and addTransferListener.

This can't be done one file at a time. OkHttpDataSource is moving to extend BaseDataSource and implement HttpDataSource, with RequestProperties in its constructors. PlaylistPreloader and PreloadSourceFactory are moving to SegmentDownloader and DataSource.Factory. If the factory kept the old base class and method names while the source changed, the override and the listener call would no longer line up, so everything has to switch together. Other callers that pass a listener or use this factory probably need the same switch, and I still need to check them.

The behaviour must stay exactly the same. The override still returns the covariant OkHttpDataSource type and still passes defaultRequestProperties through. A null listener is still skipped rather than registered, and the three-argument constructor still delegates with a null CacheControl. A test should check three things. First, a created source is an OkHttpDataSource built from the factory's call factory, user agent and cache control. Second, the default request properties reach it. Third, the listener receives transfer events when one is given, and no listener is added when it is null.